The home fragment and the workbench presenter refer to the AutoDispose subscribe proxy by an unclear short name, `e0`, and subscribe through a method named `c`. This makes the account-info and workbench-list calls hard to read and maintain. These should use the library's public, readable API, with the same behaviour.

Today, WorkbenchPresenter's fetchAccountInfo and fetchWorkbenchItems return a type imported as autodispose2.e0. In MNewHomeFragment, loadWorkbenchItems and the permissions branch of the request callback then call `.c(onNext, onError)` on it. The names are unclear, and nobody reading the code can tell that `.c` means subscribe. I am replacing them with AutoDispose's public ObservableSubscribeProxy type and its subscribe(onNext, onError) overload. Only the names change. The Rx chain itself stays as it is: handleResponse, the doOnNext/doOnError side effects, and the lifecycle binding (the fragment for account info, the host activity for the workbench list).

Both callbacks keep their current behaviour. After fetchAccountInfo, requestStandbyEvents still runs whether the fetch succeeds or fails. The workbench success path still notifies the adapter and updates the role view. Other callers of these presenter methods, or other uses of `e0` and `.c`, probably need the same renaming, so I need to search the project for them. A test should confirm that requestStandbyEvents fires on both success and error, and that disposal still follows the lifecycle.